The home screen does too little. With no profiles, it still shows a "Профиль не выбран" button instead of telling the user to import one in the «Профили» tab. Tapping the profile jumps to the profiles screen when a quick picker would do. Nothing tells the user when the VPN permission is refused, the server is unavailable or there is no internet. The view model's messages never show, and a connected session has no traffic or uptime readout. The home screen should cover all of this so the user can act without leaving it.

Today `VpnActionDialog` lays out a column with a notifications button showing the unread count, and a profile button that calls `onOpenProfiles` and reads either the profile name or "Профиль не выбран". Below them come `VpnStatus` and `VpnSwitch`, and after the column the update dialog that "later" hides. The permission launcher's callback clears `pendingProfileId` and starts `ConnectProbeJob` for the matching profile only on `RESULT_OK`. When the result is anything else, the screen does nothing. No code here collects the view model's events, and nothing renders a snackbar, traffic or a running uptime.

I start with the profile row. When `vpn.profiles` is empty I render the import hint, probably through `VpnDialogLambdas.importProfileTitleLambda`, which should read "Импортируйте профиль во вкладке «Профили»". Otherwise the button sets `vm.getShowProfilePicker()` to true. The picker is an `AlertDialog` shown while `vpn.promptVisible` holds. Dismissing it sets the flag back to false, and it lists one `TextButton` per profile. Choosing a profile should behave like the connect action, so I put that in a small private `connect` helper. If `VpnService.prepare` returns an intent, the helper records the profile id in `pendingProfileId` and launches the intent through the existing launcher. If it returns null, the helper starts `ConnectProbeJob` on the view model's scope. I reuse the launcher rather than registering a second one, so its callback stays the only place a granted permission turns into a connect. I still need to check whether the view model hides the picker once a connect starts.

For the errors I keep four boolean states in one remembered array: permission refused, server unavailable, no internet, and a probe-running flag. The launcher callback sets the first one to whether the result code differs from `RESULT_OK`, so a later grant clears it. The other three are fed by an `ObserveStatusJob` in a `LaunchedEffect` keyed on the view model, which also gets the `SnackbarHostState`. The three dialogs share one shape, so I loop over them. Each dialog's dismiss and confirm reset its own flag, and its texts come from pairs of `VpnDialogLambdas` entries. Each conditional block gets its own `startReplaceGroup` key so that dialogs appearing and disappearing don't shift the slot table.

Uptime needs a ticking string. I remember a state that starts at "00:00:00" and drive it from an `UptimeTicker` in a `LaunchedEffect` keyed on `stats.connectStartTimeMs`, so a new connection restarts the ticker. The traffic panel appears only in `ConnectionState.CONNECTED`. It receives the stats, the newest sample, or null when `stats.samples` is empty, and the uptime text. The `SnackbarHost` goes at the end of the column.

Some edges need care. `onOpenProfiles` no longer backs the profile button, but it is still handed to `VpnConnectActions`, so the parameter stays. With no profiles the picker can't be opened. Dialog flags can outlive a recomposition, which is why they live in remembered state rather than locals. The doc comment on the function has to be updated to describe the new behaviour. The lambda classes this relies on (`ObserveStatusJob`, `UptimeTicker`, `HomeBarLambda`, `VpnScreenContent`, the new `VpnDialogLambdas` entries and the `AppsLambda` cases 7 to 9) must exist with matching constructors elsewhere.

The tests should cover the following. With no profile, the home screen shows the import hint. With profiles, tapping the profile opens the picker, and choosing one either requests permission or connects. A refused permission result shows the refusal dialog, and its button closes it. Once connected, the traffic panel and a ticking uptime appear. A Robolectric home-screen test driving `MainActivity`, with a profile whose remote resolves locally, seems the right place for this.